There is no way to point the app's network traffic at a local or test server without editing URLs in code, so testing against a stub server on localhost is impractical. A runtime system property should redirect every request to a chosen backend, and when it is unset, behaviour should stay as it is today.

The factory builds a single OkHttpClient with 15-second read and write timeouts and retry on connection failure. The comment I am adding relies on every client in the app being derived from this one. So a hook here should reach all traffic, with no need to touch each Retrofit base URL. I am reading the target from the system property app.backend.url. I parse it with HttpUrl.parse, using an empty default. An empty or malformed value then parses to null, and in that case no interceptor is installed, so normal runs are unaffected.

When the property is set, an application interceptor rewrites the scheme, host and port of each request to match the configured URL. Path, query, headers and method stay as they are. Any path in the property value is ignored. A test should start a local server, set the property, and check two things. First, a request to some other host arrives at the local server with its path intact. Second, with the property unset, the request URL is left unchanged.